AppData, the serializable holder for all of a rider's vehicles, fuel entries, services, mods, docs and other records, is hard to work on. It depends on helper types and methods with unclear names such as jr0, r22, y30, o0, S, V and Y. Its fifteen list fields are raw Lists, and collectKeys reads entry fields whose names don't match the model classes. The class should use the standard Kotlin and kotlinx.serialization types and method names, typed lists, and the real field names. Serialized output, defaults, equality and key collection must stay as they are.

AppData holds a version int, which defaults to 1, and fifteen list fields, vehicles through checks, at element indices 1 to 15. A static block fills a sixteen-slot array of lazy serializers, one per list, each built from a ByteId. Slot 0 stays null. The $serializer decodes into a bitmask with one bit per element. On encode, each element is written when the encoder asks for defaults or when the value differs from its default: 1 for version, EmptyList.INSTANCE for the lists. equals compares version, then each list in turn. collectKeys gathers photo and attachment keys from vehicles, services, mods and docs into a HashKeySet. If that set is empty, it returns a shared empty set instead.

The logic is fine. The vocabulary is the problem. Equality goes through jr0.F, the annotations are r22 and y30, laziness comes from ContextOps.lazy with a LazyMode, and the encoder calls are o0, S, V and Y. Nobody can tell from these names what a call does or what arguments it expects. The list fields are raw Lists, so the element type shows only through the casts in collectKeys and the doc comments. I'm mapping each of these to its real type: Intrinsics.areEqual, @Serializable, @Deprecated on the serializer, Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lists become List<Vehicle>, List<FuelEntry> and so on, matching what collectKeys and the comments already say they hold.

I'm mapping to the library's real API rather than giving the unclear helpers better names, because their call shapes are the library's. The other serializable route classes, such as TempEditRoute, ServiceItemEditRoute and ServiceEditRoute, get the same treatment, so AppData should match them. The mapping needs care in two places. The old o0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each call site has to pass its own index, 0 through 15, not a shared value. S took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the arguments must be reordered and not copied across. V and Y map directly to encodeSerializableElement and endStructure.

In collectKeys the entry fields get their real names: vehicle.photo, record.photos and doc.attachments. The set's internal map becomes backingMap, and the shared empty set becomes HashKeySet.INSTANCE. The mod loops keep invKeys and instKeys. The unknown-index branch calls Check.throwUnknownField. These names live in Vehicle, ServiceRecord, VehicleDoc, HashKeySet and Check, so those classes have to expose exactly these names. I still need to check each of them. The behaviour doesn't change: a vehicle with a null photo adds nothing, build() runs before the size check, and an empty result still returns the shared set. The (List<Vehicle>) style casts are redundant once the fields are typed, but they're harmless.

Several comments still refer to o0, jr0.F, Y and Check.reportUnknownIndex. They should be brought in line with the new names in a follow-up pass, so readers aren't sent looking for methods that no longer exist. The ByteId codes in the static block stay the same, slot for slot, so each list keeps its serializer.

Tests should pin down the wire behaviour. With version 1, only vehicles non-empty and the encoder not asking for defaults, only element 1 is written, and decoding it restores version 1 and empty lists for everything else. A non-default version must be written as element 0 with the right value, which catches any mix-up in the reordered arguments. A decoder that reports an index outside 0 to 15 should reach throwUnknownField. collectKeys should return HashKeySet.INSTANCE when nothing has keys, and it should include mod invKeys and instKeys, service photos and doc attachments when they are present. equals should still fail when any single list differs.